The composite's background colour set through setBGColor never actually shows. Where no layer paints, such as label value 0 in a paint layer, the slice comes out in whatever default the graphics context uses, not the chosen colour. The screen-sized slice image also does not reliably start transparent. The background colour should show through unpainted areas, and the slice image should stay transparent where nothing is drawn. That way overlays and backgrounds look as configured.

CompositeSource clears its drawing surfaces in three places. Each time it sets a colour with setColor and then calls clearRect. The trouble is that clearRect fills with the Graphics2D background colour, not the current paint colour. So the setColor before it has no effect. The screen-sized ARGB image meant to start fully transparent is cleared with the context's default background, which is probably not transparent. The empty-layers case and the m_bgColor fill of the composite image both ignore the colour just set.

The smallest fix keeps each call's intent. For the initial transparent clear I set the transparent colour with setBackground and keep clearRect. Clearing is exactly what's wanted there: it replaces pixels, alpha included. For the two places that should paint a solid colour (m_bgColor or the black fallback), I switch clearRect to fillRect so the colour set with setColor is used. I could instead call setBackground everywhere and keep clearRect. But fillRect with the already-set colour makes the intent plainer. The transparent case needs clearRect, because fillRect with the default SrcOver composite would leave the pixels unchanged.

The test should use a paint layer whose colour map paints value 3 blue and leaves 0 unpainted, with a red background. The rendered composite should then be red where the label is 0 and blue where it is 3. A call to getSlice for the same data should give a zero alpha at the unpainted pixel and opaque blue, 0xff0000ff, at the painted one. This pins both the solid background fill and the transparent initial clear.